The registration screen no longer builds. It still refers to view-binding fields, text watchers, click handlers and coroutine classes that the register layout and the onboarding packages no longer provide under those names. Other screens, such as help and wallet checkout, already moved to the current binding and coroutine entry points. Registration should wire the same fields as before: name, phone, date of birth, PIN, confirmation PIN, the toolbar, the register button and the login link. Its submit, OTP and validation paths should keep working, including posting the loading state and adding the leading zero to the phone number.

Today `onCreate` attaches listeners to `etPhoneNumber`, `etName`, `etDateOfBirth`, `etPin` and `etConfirmPin`. It sets the action bar from `toolbarLayout.toolbar` and hooks `actionView` through `clickactions.ClickAction`. The three static helpers, `submitRegistration`, the OTP sender and `validateInput`, launch a constructed coroutine object (`RegisterCoroutine`, `SendOtpBySmsCoroutine`, `ValidateInputCoroutine`) in the view model's scope. None of those binding fields or classes match what `ActivityRegisterBinding` and the `app.onboarding.register` package expose now, so the file has to be brought in line rather than patched around.

On the binding side I'll move to the `tiet*` text fields, `tietDob` and `tietConfirmationPin`, and use `toolbar.rootView`. That is the same shape help and wallet checkout now use for their toolbars. The login link becomes `tvLogin`. Its click goes through `evbetia.ClickHandler` with index 13, which wallet checkout already imports. The date-of-birth click keeps index 9, but it uses a different `ClickHandler` from `app.handlers`. Because the two share a simple name, I'll import the `evbetia` one and fully qualify the other. That avoids the clash without renaming anything.

The watcher mapping needs care. The date-of-birth field gets `RefreshTextWatcher` and the PIN field gets `ConfirmPasswordTextWatcher`. The confirmation PIN keeps `PasswordTextWatcher`, and name and phone keep their watchers. Why the PIN field carries a "confirm" watcher while the confirmation field carries the plain one is unclear from the names alone. I'll follow the classes as they exist and check each watcher's body to confirm it reads the field it is attached to.

For the coroutines, the onboarding package now offers top-level suspend functions in `RegisterCoroutineKt` and `SendOtpBySmsCoroutineKt` instead of coroutine classes. Help already launches `HelpUrlFetchKt.helpUrlFetch` the same way. I'll pass a lambda taking the scope and continuation to `BuildersKt.launch`, and cast the continuation through. Register and OTP then keep their structure. `registerLoading` and `otpLoading` are still set to `Result.Loading.INSTANCE` before the launch, so observers see progress before any result is posted. The mobile number still gets a `"0"` in front of the trimmed phone text.

Validation is different. `ValidateInputCoroutineKt.validateInput` takes the view model and the five strings with no continuation. It probably launches on the view model scope itself, as `PayWithWalletCoroutineKt.payWithWallet` does in wallet checkout, so I'll call it directly. I still need to look at its body to confirm it doesn't block the main thread. As before, `validateInput` reads the raw phone text without the leading zero and posts no loading state. The register button's `SubmitPinAction` still submits directly and does not go through validation. Callers of the static helpers don't change signature.

Other onboarding classes that referred to the old binding fields, such as the watchers, `FocusChangeListener` and the observers, probably need the same renames and still need a look. A test should check several things. Each field carries its expected watcher. The login link and the date-of-birth field respond to clicks. `submitRegistration` posts Loading before the register call and passes a phone number starting with `"0"`. The OTP path posts Loading and sends `"RegisterActivity"` and `"OTP-REGISTER"`. Validation receives the untouched phone text and the stored `dob`.